The home list controller no longer matches the shared component and reporting libraries it depends on. The load-more row, its state type, the exposure reporting attached to the recycler view, the module-view report for the store-category row, and the collection size check all refer to names those libraries no longer provide. The optional handling of the store-category info is written with terse calls that nobody can read. I want the controller to build and behave exactly as before against the current libraries, with callers setting the loading state through `setLoadingState`.

Right now `MainListController` builds its home list from the `Data` holder. For the bottom row it adds a `LoadMoreItemModel`, passing it `reloadClick` and `data.loadMoreState`, where that field is a `LoadMoreState` that defaults to `HIDE`. It attaches exposure tracking through `ExposureHelper.create().attach(...).pageCid("page_csu_list")`. When store-category info arrives it reports a module view with `StatisticsUtils.reportModelView`. Both the build code and the item counter in `Data` gate the promotion channel on `CollectionUtils.size(...) > 2`. The store-category row and its report go through `com.annimon.stream.g.b(...)` followed by chained `.a(...)` calls. Those names are unclear, and I can only work out from the lambda types which call maps and which one consumes.

The component and reporting libraries now expose the loading row as `LoadingModel` with a `LoadingState` enum. Exposure setup is `ReportBuilder.get().with(...).cid(...)`, the view report is `StatisticsReporter.trackModelView`, and the size helper is `CollectionUtils.sizeOf`. The controller has to move to these names. Where there is a one-to-one rename I keep the arguments identical, so the page cid "page_csu_list", the bid "b_trq2nynm", the empty `HashMap` and the threshold of 2 all stay as they are.

For the store-category chain I use the readable form, `Optional.ofNullable(data.storeCategoryInfo).map(info -> info.getData()).ifPresent(...)`. It makes clear that the row is added only when both the info and its `Data` are present. I also switch from reading the `data` field to calling `getData()`; I still need to check that this accessor exists and returns the same object. The report in the store-category setter becomes `Optional.ofNullable(data).ifPresent(...)`. That call is gated on the info itself, not on its inner data, and I keep that gating. I could have replaced these chains with plain null checks. I keep the stream `Optional` so the style matches the rest of the file and the diff stays small.

For the loading row, `LoadingModel` takes `loadMoreClickListener(reloadClick)` and `state(...)` instead of `reloadClick` and `loadMoreState`. The id "LOADING_ITEM" has to stay the same so Epoxy diffing treats it as the same row. I set it after the other setters, which should not matter. The `Data` field `loadMoreState` changes type to `LoadingState`, and both constructors initialise it to `LoadingState.HIDE`. I keep the field's name so nothing else inside `Data` needs to change.

Outside this file, the public setter becomes `setLoadingState(LoadingState)`, and `addSuggestGoodsList` now takes a `LoadingState`. Every caller, probably the home fragment or its presenter, has to be updated to the new method name and enum. I also have to check that `LoadingState` has the constants those callers used on `LoadMoreState`. The item models this controller instantiates are plain classes with chained setters, and their builder methods, such as `storeCategory`, `poiCateFirstId` and `activityList`, keep the names the controller already calls.

A test should check the following. A null `storeCategoryInfo`, or one whose data is null, adds no store-category row, and a non-null one adds exactly one row with the id "STORE_CATEGORY_INFO". The module-view report fires only when the set value is non-null. The loading row carries the state passed to `setLoadingState` and keeps the id "LOADING_ITEM". A fresh `Data` starts in `HIDE`. The promotion channel appears, and is counted, only when there are more than two activities.